The box plot chart test for a coloured plot following an uncoloured one builds its own short list of colours. Its expected URL mentions a seventh plot coloured 990000 that the test never creates. The test should build a plot set that matches what it asserts.

Right now the test loops over four hard-coded hex strings (0CBF0B, FF9900, 0000FF, 000000), appends one plot with no colour, and then appends one plot coloured FF0000. That is six plots. The assertion, though, expects the URL to contain "|o,990000,6,", which refers to a seventh plot coloured 990000. No such plot exists, so the test probably fails. The hand-written list has also drifted from the palette the rest of the class seems to use through COLORS.

I'll build the coloured plots by iterating over COLORS and then insert the uncoloured plot at index 4. The first four colours keep their positions. Whatever COLORS holds from its fifth entry onward shifts up by one, so FF0000 should land at index 5 and 990000 at index 6. This only works if COLORS starts with the four old colours followed by FF0000 and 990000, and I still need to check its contents. Inserting at a fixed index keeps the gap in one place instead of splitting the colour list in two. The assertion itself stays the same: 000000 at index 4 and the FF0000 marker at index 5.